Paged list requests across the app hard-code a page size of 10, repeated in many presenters, activities and fragments. Changing it means hunting down every copy, and they can drift apart. We want one shared page size that all these list screens use.

Right now each list request builds its parameter map with a literal 10 for "pageSize". This includes the top-level comment page in `FirstCommentPresenter`, follow lists, bank lists, report types, feedback records, orders, community and dynamic pages. The value is duplicated everywhere, and comments in several places restate it ("Fixed page size of 10"). Nothing ties these copies together, so a change to paging would need edits in every module. I'll put a `PAGE_SIZE` constant on `CommonConfig` in the base bean package. That class is probably already a dependency of both the app and the wallet and settings modules, so each caller only needs an import.

The constant should probably be 10 so that request behaviour, and the list views' load-more logic that relies on it, stays the same. I still need to confirm that. The comment in `FirstCommentPresenter` contrasts ten with `SecondCommentPresenter`'s twenty. That call site moves to the shared constant too, and I should check that the old wording stays accurate. A test should pin down that each converted request still sends the shared value as "pageSize".